The use cases in the request package, SetSwipeLockUseCase among them, are written against a reactive type named `f_2`. Its operators are single letters (`a`, `b`), so nobody can tell a map from a flatMap or a transformer hook without digging. We want these operations to return and chain RxJava `Flowable` with the usual operator names, matching the current `RequestFactory` builder names. Callers should see no change in behaviour.

Right now `execute` wraps the raw password in `f_2.a(...)`, runs it through the request's encryptor, and builds a `GestureBody` via `setSwipeLockOnServer`. It then calls `service::setSwipeLock`, applies `RxUtils.ResultTransformer`, and maps the reply through `onSwipeLockSaved`. `a` covers more than one role: `a` is both the flatMap into the service and the place where the result transformer goes. Every chain is hard to check. I'm switching to `io.reactivex.Flowable`: `just`, then `map` twice, `flatMap(service::setSwipeLock)`, `lift(new RxUtils.ResultTransformer<>())`, then `map`. `ResultTransformer` is plugged in through `lift`, so it acts as an operator and gets a diamond for its type. I keep the order: encrypt first, and only the encrypted string goes into the body.

The body builder here gets renamed to `RequestFactory.createDisableGestureRequest`, with the same arguments, including `request.enabled`. The sibling operations (change phone, email, password, cancel binding, swipe lock action) get the same treatment and their own builder renames, so I'll update them together. `AnxinSignService` probably needs to return `Publisher`/`Flowable` as well, and that still needs a look. A test should pin down three things: the encryptor output, not the raw password, reaches `setSwipeLock`; an error from `ResultTransformer` reaches the subscriber; and a success ends with the `EmptyResponse` from `onSwipeLockSaved`.